Several response beans in the user profile module declare fields that no code ever reads: `id` on a few list and detail items, `memberId` on the guard entry, `nickname` on the finish-screen guard member. They add noise and suggest data the app depends on when it doesn't. Drop them so each bean declares only what is used, with parsing and screens behaving the same.

These classes are plain holders that Gson fills from server JSON. `AuthItemBean.id`, `OrderDetailBean.DataBean.id`, `IndustryListBean.id`, `HobbyBean.DataBean.id`, `GuardVo.memberId` and `AnchorFinishResultBean`'s `MemberGuardBean.nickname` appear to have no readers. Before deleting each one I still need to search the project, including layouts and anything that serializes these beans back out, such as a request body or an intent extra. Removing a field only affects parsing in one way: Gson skips the unknown key. `MemberGuardBean` keeps `memberId` and `avatar`, and `IndustryListBean` and the hobby item keep `name`.

Where `id` was the only member, the class becomes bodyless. I keep the class rather than deleting it, because `AuthDetailBean.data` and the auth success consumer still use it. That consumer treats a non-null payload as success. Gson should still create an instance when `data` is a JSON object, so an empty class should not turn success into an error. A test should parse responses that still include the dropped keys and check the payloads come back non-null with the remaining fields filled.